The age-range row in the second search-filter adapter configures its range seekbar by writing directly to the widget's internal fields and then calling an unnamed refresh method. Nobody can tell what those assignments mean, and any change to the widget's internals can quietly break the age filter. The seekbar should be set up through the widget's documented configuration calls, with the same bounds, gap, colours, corner radius and stored start values. The gender row's styling helper should match the one used by the other filter adapter, and the filter callback should have a name that says a filter changed.

Today the age row is set up in two places. The AgeRangeViewHolder constructor reads lowerAge and upperAge from prefs, defaulting upperAge to 99. It then writes the CrystalRangeSeekbar fields m and i to 17, n and j to 106, and r to 11, sets the colour fields A, B, C, D, w and x, and sets v to 12. In onBindViewHolder the code writes r = 11 again, puts lowerAge into k and o and upperAge+7 into l and p, and calls b(). Nothing in those names says which one is the minimum, the gap or the highlight colour. Only the comment about the +7 shift and the matching 17 and 106 explains the intent.

The cause is simple. The code depends on the widget's private field layout instead of its public API. The seekbar already has setters for all of these values, so I will call them: setMinValue(17), setMaxValue(106), setGap(11), the left and right thumb colour and highlight setters, setBarColor, setBarHighlightColor and setCornerRadius(12). In bind I will use setGap, setMinStartValue(lowerAge), setMaxStartValue(upperAge+7) and then apply(). I could keep the field writes and only add comments, but that leaves the row tied to internals that can change under it. The setters are also what the rest of the widget's users would expect to read.

The values have to stay exactly as they are. The minimum is 17 and the maximum is 106, which is the default 99 after the +7 shift. The gap is 11 and the corner radius is 12, and the four thumb colours and two bar colours keep their same RGB triples. The old code wrote each bound and each start value into two fields, m and i, n and j, k and o, l and p. I am assuming each named setter covers both halves of its pair. That is probably right, but I need to confirm against the widget before I trust it. Order also matters. The constructor's comment says the change listener, AgeRangeChangeListener3, is attached only after the fixed values are set, and the setters must stay ahead of that call. In bind, apply() must come after the start values, the way b() did, or the thumbs will not move.

Alongside this, GenderViewHolder's genderStyler moves from ChatActions to MainScreen. That matches the segment holder in the other search-filter adapter and the app.ui.MainScreen import that BottomActivity now uses. Both holders also get a public final host field pointing at the enclosing SearchFilterAdapter2. The other adapter's holders gain the same kind of back-reference, so the two adapters now match.

Renaming FilterActionListener.onAction to onFilterChanged makes the callback describe what it reports. Every class that implements it, and every place that invokes it, has to be renamed along with it, and I still need to look those up across the project. The gender and age listeners that call back into the adapter are the likely places.

A test should bind the age row with stored prefs and with no prefs. With no prefs the thumbs should sit at 17 and 106, and with stored values at lowerAge and upperAge+7. The test should check that the bounds are 17 to 106 and that the gap of 11 holds when the thumbs are pushed together. It should also check that a filter change reaches the listener through onFilterChanged.